Equality and null-check helpers are called through a class with an unclear name, `Cb.Intrinsics` or `Cb.m_2`, and single-letter methods such as `a`, `e` and `f`. Readers cannot tell what these calls do. The continuation in `app.ui.itemlist` matches place and person items against their models and checks the verification state. It and the classes around it should call the standard Kotlin runtime helpers by their real names. Comparison behaviour must stay exactly as it is today.

In `DispatchContinuation`, three comparisons go through `Intrinsics.a` from the `Cb` package. Two are the loops that look for a `Place` or `Person` equal to the selected item's `model`. The third checks whether the sync repository's state flow currently holds `VerificationRequest.INSTANCE` before it resets it to `VerificationReset.INSTANCE`. From how it is used, `a` is null-safe object equality, and `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that. So the fix is to import the Kotlin class and drop the `Cb.Intrinsics` import. The same holds in the other classes: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

I could keep a thin local wrapper, or swap `areEqual` for `Objects.equals`. The code already depends on the Kotlin runtime, though, and pointing straight at it makes intent clear without a new indirection. There is one overload wrinkle. Where both arguments are literal `null`, as in `Valid` and `Invalid`, I cast one to `Object`. That way the call resolves to the `Object` overload of `areEqual` and not a primitive-wrapper one. Here the arguments are already typed objects, so no cast is needed.

Other call sites elsewhere in the project probably use `Cb.m_2` or `Cb.Intrinsics` as well, and they still need a look so nothing is left pointing at the old helpers. A test should show that the comparisons still pick the same matching item, and still skip the reset when the state equals `VerificationRequest.INSTANCE`. It should also show that null-checked constructors such as `RuleId` and `PdfStateResetter` still reject null arguments.